Sound playback has several faults. Asking for the highest sound id, which has no entry in the sound resource, goes past the player table, and afterwards other sounds must still play normally. Sound data can load truncated because one short read is trusted. Muting through playSound should stop whatever is playing, so that callers such as the battle menu's volume toggle need no special case.

soundPlayers holds 7 slots and the loader fills exactly 7 from /sa.bin, but the game also has a SOUND_7 id. Calling playSound with it indexes past the table. I'll size the table to 8 and keep the loader at 7, so slot 7 stays null. The rest of playSound probably treats a null player as "nothing to play", but I still need to check that, and that stopSound copes with a current id that has no player. The loader's single in.read(soundData) ignores its return count, so a short read leaves a chunk partly zero. readFully is the direct fix and throws at end of stream instead of passing on corrupt MIDI.

When volume is 0 or the id is -1, playSound now only records currentSoundId and leaves any playing sound running. Calling stopSound first makes mute-through-playSound correct, so the volume row in BattleScreen can always call playSound. The test should play SOUND_7, then sound 0, and assert that player 0 reaches STARTED.